Opening a push notification can crash the notification-open reporting when the URL contains a malformed percent escape. Encoded "&", "=" or "+" inside query values also get mangled, so the values we report are wrong. Reporting should read each value exactly as sent, decoded once, and never throw.

Right now reportNotificationOpened in FirebaseReporting runs the whole notification URL through URLDecoder.decode before Uri.parse, and getQueryParameter then decodes each value a second time. The first pass is the problem. A stray "%" makes URLDecoder throw IllegalArgumentException, and that reaches the caller. An encoded "&" or "=" inside a value becomes a real separator before parsing, so the query is split in the wrong places. URLDecoder also turns "+" into a space. I could catch the exception and keep the pre-decode, but the values would still be split wrongly. Parsing the URL as it came and letting getQueryParameter decode each value once fixes both problems. It also drops the URLDecoder import.

UtmAnalyticsReporting.reportNotificationOpened has the same pre-decode before setCampaignParamsFromUrl, so it gets the same change. Its consent check stays. Other callers that relied on the double decode probably need a look. Tests should cover a URL with a lone "%", which must not throw, and a value holding an encoded "&", "=" or "+", which must come back intact.